The Zoom meeting creator calls OkHttp and the HTML parser through short, unclear method names such as a, i, v, d, l, q0, R4, K, r, cdc.a_2.m and p4. These are not the libraries' documented APIs, so the code is hard to read and probably does not build or behave reliably against the standard OkHttp and Jsoup releases. It should use the normal public APIs for building requests, headers, timeouts, status checks, URL paths and HTML parsing. Behaviour must stay the same: GET versus JSON POST, bearer auth, one retry on 401, timeouts, and the wrapped invitation markup.

Right now `buildRequest` builds its request through calls I can't map to OkHttp by name alone: `a(...)` for headers, `i()` when the body is null or empty, and `v(RequestBody.create(MediaType.d(...), body!!))` otherwise. `createHttpClient` sets two timeouts through `l` and `q0`. `readResponseBody` checks `R4()`, the retry path logs `request.url.K()[0]` and swaps the auth header with `newBuilder().r(...)`, and the invitation formatter parses HTML with `cdc.a_2.m` and pulls out markup with `p4().html()`. The even the comment in `buildRequest` describes the empty-body case as "through i()", which tells a reader nothing.

The root need is to make this file speak the real OkHttp 4 and Jsoup APIs. From how each call is used, the meaning is clear enough. The header calls are `addHeader` for Content-Type and Authorization. The empty-body branch is a plain `get()`, and the other branch is a `post` with a UTF-8 JSON body. In OkHttp 4 that is written with the Kotlin extensions `toRequestBody` and `toMediaType` rather than the static `create`/`parse` forms, so I'll import `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaType`. I'm treating the two timeouts as `connectTimeout` and `readTimeout`, both with `TIMEOUT_SECONDS`. The success check is `isSuccessful`, the URL path is `pathSegments`, and the HTML step is `Jsoup.parse(...)` followed by `body().html()`. I'll also rewrite the comment to say plainly that a null or empty body gives a GET and anything else is posted as JSON.

One choice matters for behaviour. On the 401 retry I use `header("Authorization", ...)`, not `addHeader`. `header` replaces the existing value, while `addHeader` would leave the stale bearer token in place beside the new one. The original request keeps `addHeader` because the builder starts empty, so there is nothing to duplicate. I'm also leaving the 401 logic alone: it retries once with a force-refreshed token, a second 401 is returned like any other status, and a null response or `IOException` still falls through to `ERROR_STATUS_CODE`.

Some edge cases to check. `body!!` in the POST branch is only reached after `isNullOrEmpty()` is false, so it cannot throw. `pathSegments[0]` is only used in log messages; OkHttp probably always returns at least one segment, even an empty string for a bare host, so indexing 0 should not throw, but I want to confirm that. `readResponseBody` still calls `string()` only once, and only when the response is successful, and `response.body!!` is unchanged. For the invitation, the regex step and `HtmlToText.convert` stay as they are. Jsoup wraps the parsed fragment in a document, and taking `body().html()` should give the inner markup, which is then wrapped in the div with `WRAPPER_ID`.

What else has to change: the project's build probably needs Jsoup as a dependency, and OkHttp 4 or later for the Kotlin extensions and the `code`/`body` property access this file already uses. I need to check the build files for that. The old `MediaType` and `RequestBody` imports may no longer be used after this and could be cleaned up, though they do no harm.

Tests should pin down that an empty or null body produces a GET and a non-empty body produces a POST with content type `application/json; charset=utf-8`. They should check that both headers are present on the first request, and that after a 401 the retried request carries exactly one Authorization header with the new token. The client should have both timeouts set to `TIMEOUT_SECONDS`. `readResponseBody` should return null for a non-2xx response, and the formatted invitation should always start with the div carrying `WRAPPER_ID` around the parsed body markup.